The favorite add/delete result callback lives in a "callback" package, and its single method is named onAddResult even though deletes report through it too. It should sit with the favorite API and use a neutral result name, so that add and delete handlers read correctly.

Right now FavoriteAddCallback implements the ResultCallback from the favorite "callback" package and overrides onAddResult(boolean, Object). On success it toasts, marks the open window, records stat "0" and notifies; on failure it only toasts. FavoriteDeleteCallback implements the same interface and also overrides onAddResult, which is misleading for a delete. The favorites store now reports adds and deletes through the interface in the favorite api package, whose method is onResult(boolean succeed, Object result). I only have to change this class's import and rename its method; the body stays as it is.

Both callbacks have to move together, because any class still overriding onAddResult would no longer compile. I still need to check that nothing else imports the old callback-package interface or calls onAddResult, and then remove the old interface. There is an unrelated ResultCallback in the database package with a one-argument onResult. I have to be careful not to import that one by mistake. Tests should pin down that add and delete report success or failure through onResult on the main thread.